The feedback post screen's header button, which opens the feedback history list, has a resource id that says nothing about what it does: feed_back_post_on_click. Give it a name that says it is the history entry, so the click handling and layouts are easier to read and maintain.

In FeedBackPostActivity, the onClick handler is bound through @OnClick to four ids. One of them, feed_back_post_on_click, starts FeedBackListActivity, so it is really the entry point to the feedback history. The name only tells you it is clickable, not what it opens. Several dialogs and fragments have the same problem with names like security_click, withdraw_on_click and mine_on_click_2f2, and those are being renamed in the same pass. Here I rename it to feed_back_post_history, in both the @OnClick list and the matching switch case. The handler behaviour stays the same: the submit case still calls post(), and the history case still starts the list activity.

A resource id is referenced in several places, so the rename has to reach all of them together. That means the layout XML that declares the id and the generated FeedBackPostActivity_ViewBinding, which looks the view up with findRequiredView. If any of them still uses the old name, the build fails on a missing R.id, or the binding throws at runtime. I should also search for any other references to the old id. A check should confirm that tapping the history header still opens FeedBackListActivity.